On the monitor screen, tapping a camera window in the multi-window view does nothing when the tap comes from a real finger. The split layout that lies over the windows takes every touch, so the windows never see it. A tap on a window should select that camera: the title should show its number, and a snapshot should be taken from that camera.

The split layout, SplitRelativeLayout, feeds touches to a GestureDetector whose onDown always returns true. That claims every gesture, even when only one picture is shown and there is nothing split to handle. Since the layout sits over the windows, a tap on a window ends there and selection never happens. The fix I want is to have onDown return true only when wndCount > 1, so that with one picture the touch goes on to the windows below. I could instead override onInterceptTouchEvent or reorder the views, but the detector's onDown is where the claim is made. Changing it there is the narrowest fix and keeps split gestures as they are. I still need to check how wndCount tracks the layout's state in the multi-window case.

The current test hides the bug, because it dispatches straight into the windows container using coordinates local to that view. I'll change it to dispatch down and up at the second window's centre in window coordinates, taken from getLocationInWindow, through the activity's decor view, the same path a real touch takes. It should still check that getSelectedId is 1 and that the title moves from "1" to "2". It should also press monitor_capture and check that lastFileName contains SN + "_1_", which proves the snapshot follows the selection.